The location-permission coroutine class and several Compose content classes declare their many captured state holders with an opaque type, g1.z0, whose meaning is unclear at a glance. Anyone reading or maintaining these classes has to guess that these fields are mutable Compose state. The wanted outcome is for these fields, constructor parameters and local variables to be typed as the standard androidx.compose.runtime.MutableState, consistently across the affected classes, so the code says what it holds. Behaviour must not change: the same values are captured, copied and read as before.

Today LocationPermissionTask holds ten state fields typed g1.z0 (keyword, filter, category, price, sort, title, search, loading, city, tab), plus two fields typed g1.f1_2 for the pager and list state. The constructor takes the same types in the same order, and the copy method o builds a fresh instance by passing every captured field back in, with tabState pulled into a local first. Nothing in the class explains what g1.z0 is; from how sibling classes use it, calling getValue and casting the result to Boolean or String, it is probably the mutable Compose state holder, so naming it as androidx.compose.runtime.MutableState makes the intent readable.

I am retyping only the g1.z0 declarations: the fields, the matching constructor parameters, and the tabState local in o. The g1.f1_2 pager and list fields stay as they are, since what that type is remains unclear and guessing a name for it would be worse than leaving it. The same retyping has to happen in the other classes that carry these holders, such as LazyColumnContent, TokenSettingsPanel, CsListContent and MallAddressSheetContent, including locals like messageState, mutableState and mutableState2, so callers that hand the same objects between these classes still type-check. Any construction site of these classes needs a look to confirm it passes values that are MutableState.

One oddity I will not touch here: the constructor's eleventh parameter is named periodItems, yet o passes this.$titleState into that slot. I keep the argument order in o exactly as it is, because the comment above the call warns that every captured field must be passed or the copy loses it, and reordering or renaming during a type-only change invites a silent field mix-up. Renaming that parameter is a separate cleanup once the assignment inside the constructor has been checked.

A test should build a LocationPermissionTask with distinct MutableState instances for every slot, call o with a new continuation, and assert that each field on the copy is the same instance as on the original, including titleState and tabState. For the content classes, a check that reading loadingState or addressText through getValue still drives the same enabled and blank decisions would pin down that only the declared type changed.